The in-app update helper works, but it reaches the Play update library through internal types with unclear names, bare numeric codes, and a hand-written locked singleton. Nobody can easily tell what it checks or which update type it starts, and a library upgrade could break it without warning. I want it to use the library's documented public API: check for an available update, start a flexible update flow with the same request code, and show the restart snackbar once the download finishes. Behaviour should stay the same.

Today `InAppUpdateHelper` builds its update manager by locking on the `j9.d_2` class, creating a shared instance in its static field `v` if it is missing, then pulling the manager out through `.a.a_6()` and a cast. The `init` block asks `b()` for update info. It starts the flow with `e(info, activity, updateRequestCode)` only when `info.a == 2` and `info.a(j9.c_2.c())` is not null, and then sets `flowState` to 1. It registers itself with `c(this)`, and its `a(state)` callback shows the restart snackbar when `state.c()` equals 11. None of these names says what it means, and the helper depends on library internals instead of its contract.

I plan to switch to `AppUpdateManagerFactory.create`, which probably handles the shared instance itself, so the manual lock and null check can go. I keep the fallback to the activity when `applicationContext` is null. The check becomes `updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE` plus `isUpdateTypeAllowed(AppUpdateType.FLEXIBLE)`. The public start call needs an explicit update type. I choose FLEXIBLE because the download-then-restart snackbar flow fits a flexible update. The helper then implements `InstallStateUpdatedListener.onStateUpdate` and reads `installStatus()`. I leave the 11 as a literal with its comment so the comparison clearly stays the same.

Because `appUpdateManager` now has a new public type, `UpdateStateHandler` has to change with it. It should cast its result to `AppUpdateInfo`, read `installStatus()` and `updateAvailability()` in place of the raw fields, and restart with the same FLEXIBLE type and request code. Any other callers of `appUpdateManager` or of the old listener method still need a look. A test should check four things: `flowState` becomes 1 only when an update is available and flexible updates are allowed; the start call gets the activity and `updateRequestCode`; status 11 triggers `showRestartSnackbar`; and the handler's state-1 path relaunches the flow.